The competition screen's binding names its progress bar and list with a leftover "visit" prefix, and the list name has odd casing. Other screens use plain progress-bar and recycler-view names. I want this binding to match them so code written against any screen reads the same way.

Today CompetitionViewBinding declares visitProgressBar and visitRecyclerview and fills them from constructor parameters with the same names. The prefix probably dates from when this binding was shaped like the visit screen's, and the lower-case "v" in visitRecyclerview doesn't match how other bindings spell it. The neighbouring fragments are moving to generic names such as recyclerView, so this binding should follow.

I'll rename only the two public fields and keep the constructor's parameter names as they are. The constructor takes its arguments by position, so whatever calls it is unaffected. I won't add alias fields or getters under the old names, because two names for one view would defeat the cleanup. Every use of the old field names, most likely in the competition fragment, still needs a look and must switch to the new names, or the build breaks. A check should confirm that the project compiles, that the competition screen shows the progress bar while loading, and that the list fills afterwards.